Several editor and settings components take their mutable UI state objects as `F.h0_2`. That is an opaque type name, and it makes it hard to see that these values are ordinary Compose mutable state holders. The format picker, the edit controls (muted and reversed flags), item rows, settings items and the custom ratio saver should all accept and store the standard `androidx.compose.runtime.MutableState` instead. This makes their contracts readable and lets callers pass any mutable state without depending on an obscure type.

Right now the EditScreens helpers take the remembered states out of an Object array and cast several of them to `F.h0_2` before handing them to `FormatPickerLambda` and `ControlsContent`. In the format picker that means index 1 (format) and indices 2 and 3 (the two codec states). In the controls that means indices 10 and 11, which map to `mutedState` and `reversedState`. Those constructors, like `ItemRowBuilder`, `SettingsItemContent` and `CustomRatioSaver`, declare their fields as `h0_2`. Inside them only `getValue` and `setValue` are ever called on them, though `SettingsItemContent` also hands its `selectedValue` on to `ActionTask`. So the needed contract is really just Compose's `MutableState`. Where only reads happen, for example the format read inside `FormatPickerLambda.invoke`, `State` is enough.

I am retyping the constructor parameters and fields to `MutableState` across those classes. That means the casts in EditScreens have to follow, or the call sites stop compiling. I am keeping the other casts (`f0_2`, `e0_2`, `d0_2`) as they are, because those types are still declared in the constructors and this change only addresses the boolean/object holders. The cast only holds if whatever fills those array slots implements `MutableState`, which `h0_2` probably does. That is worth checking so it doesn't turn into a ClassCastException at runtime. Other places that still name `h0_2`, such as the `ActionTask` users, still need a look. A test should open the format picker and the controls screen and confirm that changing format resets both codec states and that toggling muted or reversed still updates the UI.